The backup service still uses the app's own geolocation API class and the app-local `RcsUri` utility. The rest of the code is moving to the shared core library's geolocation wrapper interface and its `RcsUri`, so the backup service is now out of step with that library. Location messages must keep working during backup and restore, which means writing the location as an XML file and reading it back into latitude and longitude. The backup service should use the core library's types so it keeps compiling and behaving the same after the migration.

In the backup path, `BackupService` handles messages whose type has the 0x100 bit set. It builds a `Location` from the body, gets the geo API from `SdkWrapperManager.getGeoApi()` and calls `rcsGsGInfoSaveData` to turn it into XML. The file is written under a name starting with "geo-". In the restore path, binary entries are read back with `rcsGsGInfoLoadData` and the getters such as `rcsGsGInfoGetLatitude`. Both spots type the local variable as the concrete `GeoApi` class from `com.welravio.rcs.core.wrapper`. The file also imports `RcsUri` from `com.welravio.rcs.util`.

The cleanest fix is to declare the variables as `IGeolocationWrapper` and to import `RcsUri` from the core library's util package. I don't want to cast or wrap the result here. The call sites stay exactly as they are, so this only works if `SdkWrapperManager.getGeoApi()` now returns something assignable to `IGeolocationWrapper`. I still need to confirm that, and confirm the interface declares `rcsGsGInfoSaveData`, `rcsGsGInfoLoadData` and the getters with the same signatures. The core `RcsUri` must also expose every constant this file uses. Other places that import the old `GeoApi` or the old `RcsUri` probably need the same treatment. The other `com.welravio` wrapper imports, such as `ImApi` and `SdkWrapperManager`, stay as they are.

A test should back up a location message and restore it, then check that latitude, longitude, radius, title and free text survive the round trip through the XML file. It should also check that restored entries still use the right `RcsUri` content URIs.